The shared home view contract has been reworked for the new home, course-detail, shopping-cart, coupon and WeChat-pay features. The cashier desk screen implements that contract and has not been brought up to date, so it no longer compiles. The app cannot build until it is fixed. The cashier desk should build against the current contract again. Alipay payment from this screen should behave as it does now: after the user agrees to the payment protocol, a loading dialog shows, the Alipay order is requested, and the result is handled. All the other callbacks this screen never uses should stay inert.

The cashier desk activity implements IContract.IView, so it has to carry an override for every callback the contract declares, even the ones it never triggers. At the moment it matches an older shape of the contract. It has orderLesson with two arguments, getLiveUrl and lessonReplayUrl taking only a URL, getCommonLessonDetail with the old ordering of lesson list, info and introduce, getHomeRecommendLessons built on HomeRecommendBean, and getSearchLesson taking a single list of course beans. The only payment callback it has is payOrder. The pay button shows a loading dialog and calls iPresenter.payOrder with the order number, 1 and the login token. The payOrder callback closes that dialog and, when state is 0, carries on with the Alipay flow.

The contract and PresenterImpl have since been reshaped. The Alipay request and its callback are now named aliPayOrder, so that WeChat payment can sit beside it as weChatOrder. Several callbacks gained parameters. The live and replay URL callbacks now also pass params, method, source, token and an OutLineBean. The home feed moved to getHomeData with HomeBean parts and guess-like items. Search now passes paging details and open courses. The coupon list now returns CouponCodeBean items plus a ConfigBean. A whole group of new callbacks has also appeared, covering labels, DIY lesson detail, lesson progress, cart add, cart list and cart delete, renew pricing, order creation, collect and feedback. The other screens are being updated the same way. Until this one is too, the class breaks the build.

The fix I want is the narrow one. I rename the pay call and its callback to aliPayOrder and keep the same arguments and the same body, so Alipay behaves exactly as before. Then I change each stale signature to match the contract as it stands now and leave the bodies empty, because this screen makes none of those requests. The new callbacks go in as empty overrides under one comment saying this screen never makes those requests. I could move the no-ops into a shared base adapter class, and the long list of empties in every view suggests that would help. But that would touch every implementer and the class hierarchy, and here I only need this screen to conform.

getHomeOpenLessons is probably no longer declared on the contract. Keeping @Override on it would then be a compile error, so I drop the annotation and leave the method in place. Whether it can be removed altogether still needs a look at the contract. The new signatures also need imports: ConfigBean, CouponCodeBean, ExpectBean, HomeBean, HomeGuessLikeBean, InterestLabelBean, LabelBean, OutLineBean, RecommendedCoursesBean, ShoppingCarDetailInfoBean, WeChatBean, ShoppingCarBean, and java.util.ArrayList for getInterestLabelList. DiscountListBean is no longer used by discountCouponList, but I leave that import alone.

The error path stays as it is. getError still closes the dialog only when it is non-null, so a failed request still dismisses the loading indicator. The protocol-agreement check before paying stays the same, and so does the toast shown when the user has not agreed.

A test should first confirm that the activity compiles against the current contract. Beyond that, it should check that pressing pay with the protocol agreed calls aliPayOrder on the presenter with the order number, 1 and the token, and shows the loading dialog. It should check that an aliPayOrder response closes the dialog and, for state 0, starts the Alipay flow with the returned data. Finally, it should check that calling any of the unused callbacks does nothing.